Several fragments ask for window insets on view creation through an unreadable call. It is `W_2.r0(view)` or `ViewCompat.r0(view)`, imported from `androidx.core.view.W_2`. That reference is unclear and may not resolve against the real AndroidX API. It should use the standard insets request so the code builds and is readable.

In `onViewCreated` of `SignUpStepsFragment`, and in three sibling fragments, the code calls `W_2.r0(view)` with an import of `androidx.core.view.W_2`. Some files call `ViewCompat.r0(view)` instead. Neither name is part of the core-ktx API I know. The intent is probably to request a fresh insets pass so the inset listeners attached to the layout run once the view exists. That matches `ViewCompat.requestApplyInsets(view)`, which is what I'll call, switching the import to `androidx.core.view.ViewCompat`.

I could use the platform `View.requestApplyInsets()` directly. But `ViewCompat` is already imported in several of these files, and I want one consistent form. The same replacement has to go into every fragment that uses `r0`, including ones beyond this file. Before I finish, I'll search for any leftover `W_2` import or `r0` call. A test should confirm the fragments compile and that padding still follows system bar insets after the view is created.